The view-binding classes don't build cleanly because their lookups read view ids from `R.ViewIds`, and in some places from `com.obtenia.trtc.R.ViewIds` or `com.obtenia.trtc.R.TrtcResIds`. Android's generated resource class keeps view ids under `R.id`, and one lookup in the course playlist item binding already uses that form. Every binding should resolve its ids from the standard `R.id` of the right package. Inflating or binding the course playlist item, discussion item and similar layouts should then find the same views as before and report missing views the same way.

`ItemCoursePlaylistBinding.bind` runs thirteen `findChildViewById` lookups in field order inside the `missingId` block. Each one stores its id in the shared `id` variable before searching, so when a view is absent the error names the first missing one and nothing after it is searched. Twelve of those ids come from `R.ViewIds`. Only `tv_title` uses `com.obtenia.trtc.R.id`. `R.ViewIds` is an unclear name that doesn't match how Android exposes view ids. It is probably not a member of the generated `R` at all, which would make the whole class fail to compile. Even if it resolves somehow, nothing ties it to the integers the layout assigns, and `findChildViewById` compares integers only.

The fix is to point every lookup at `R.id`, keeping each package qualifier as it is. The app's own ids stay on the local `R`. `tv_title` deliberately stays on `com.obtenia.trtc.R`, because the comment explains the layout carries that id from the trtc module. I also need to reword that comment so it contrasts `com.obtenia.trtc.R` with `R.id` rather than with `R.ViewIds`. Moving everything onto the trtc `R` would be wrong, since those ids belong to this layout's own package. Adding an alias holder named `ViewIds` would also be wrong, because it only hides the mismatch.

Nothing else in the method should move. The lookup order stays the same, and so do the `break missingId` exits and the declared types. The `voice_play` lookup still casts to `VoicePlayingIcon`, so a view of another type under that id still throws `ClassCastException`. The error path still turns `id` into a name through the root's resources. With real ids that name now actually matches the layout entry.

The same substitution is needed across the other bindings. `UserSecretDialogLayoutBinding`, `ItemSpecialAgreementBinding`, `UserItemCountryPhoneCodeBinding`, `NimMessageItemOnlineRemindBinding` and `UserActivityRegisterAndLoginBottomBinding` use `R.ViewIds` or `com.obtenia.trtc.R.ViewIds`. `ItemDiscussBinding` also uses `com.obtenia.trtc.R.TrtcResIds`. The comments in `UserSecretDialogLayoutBinding` and `ItemDiscussBinding` mention those names too and need the same rewording. I'll search the project for any remaining `ViewIds` or `TrtcResIds` references before calling it done.

A test should inflate the course playlist item layout and call `bind`. It should get back a binding whose fields are the views carrying those ids, with `tvTitle` coming from the trtc id and `voicePlay` being a `VoicePlayingIcon`. A second case should remove one view, or several, from a test layout. It should check that the failure names the first missing id in field order, which shows the shared `id` variable still tracks the lookups correctly.